The checksum calculation in FirmwareUpdateLine uses bare literals: a radix of 16 for hex parsing and 0xFF for masking. These should become named constants so static analysis stops flagging magic numbers and the intent of each value is clear. Behaviour must stay the same.

Right now the checksum loop in FirmwareUpdateLine parses each two-character pair of data with Integer.parseInt and a literal radix of 16. It adds the value to checksum and masks with a literal 0xFF. After the loop it takes the two's complement, again masked with 0xFF. This code is already correct. The only problem is that the numbers are unnamed, and the class already pulls its format string out into FORMAT_02X. I'll add VALUE_PARSE_INT_RADIX for the radix and CHECKSUM_MASK_0XFF for the mask. Both uses of the mask share the one constant, because they mean the same thing: reduce to a byte.

The values must stay exactly 16 and 0xFF. Otherwise the hex parsing or the mod-256 wrap changes, and the output for null data must stay as it is too. Other literals of the same kind elsewhere in the file or in related files probably need the same treatment, so they still need a look. A test should pin a known line: a sum of 0x36 must still give a checksum of 0xCA, as the existing comment says.